When the package screen is recreated after the system kills it, it can crash or show duplicate fragments. The restore path sometimes never runs, and when it does, missing fragments are not handled. Recreation should reliably clear stale fragments without crashing.

Right now the activity sets the "isActivityDestroy" flag only in the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only called for activities that persist across reboots, so during ordinary recreation the flag is never written. onCreate then misses the recreation and the fragments restored under the tags "first" and "second" stay in place. I'll also override the single-Bundle onSaveInstanceState and put the same flag there, so the marker is saved on the normal path. I'm keeping the existing overload rather than replacing it.

Once the flag is seen, onCreate looks up MinePackageAnswerFragment and MinePackageDownloadFragment by tag and removes both unconditionally. If either was never added before the state was saved, findFragmentByTag returns null and remove(null) throws. I'll guard each removal with a null check so one missing fragment doesn't block removing the other. A test should recreate the activity, with one or both fragments missing, and check that it neither crashes nor ends up with duplicate fragments.